On the new friends screen, tapping the invite button on a fan's row sends the follow-back request, but nothing visibly changes. The row keeps its old state even when the two users now follow each other and should show as friends. After a successful follow-back on an invite-state row, the list should reflect the new relationship without the user leaving and reopening the screen.

Right now `onInvite` hands the row's userid to `CommonUserRequest.setComAddFans`, and its `addFans` callback is empty. The callback gets no response body, so I can't tell whether the request succeeded, and nothing refreshes the list. The `type` argument is also ignored. Once both users follow each other, the backend probably returns the row as friends (type 2), but the screen only learns that on a fresh load. I'll call `users/addFans` directly through `MyEasyHttp.json`, using `SendAddFansBean` and `GetAddFansBean`. That gives me the status, and on "200" I re-run `httpData()` so the server decides the row's new type. I won't patch the row locally, because guessing the resulting state in the client could drift from what the backend says.

Some edge cases need care. `type` must be final or effectively final to be used inside the callback. I'm only refreshing when `type == 4`, the invite case; other types that reach this callback keep the previous no-refresh behaviour. `onError` stays empty, as the old callback was, so failures still show nothing. `CommonUserRequest` may still be used elsewhere, so I'll check before touching it. A test should confirm that a 200 on an invite row triggers `httpData()`, and that a non-200 status, or another type, does not trigger a refresh.